The JSON adapters under com.dranolio.core.api depend on opaque helpers imported from androidx.appcompat.app and androidx.concurrent.futures, with meaningless names such as k_2.m and a_2.l. These helpers record unexpected-null and missing-property errors for required fields. Nobody reading an adapter can tell what those calls do. They also tie our JSON parsing to packages that have nothing to do with JSON. The adapters should call clearly named helpers from our own code base. Parsing behaviour and error messages must stay the same.

Today each adapter, including the one for IndividualPeriodicChallengeProgress, collects errors into a Set<String> while reading. An explicit null for days_completed or days_passed goes through k_2.m and sets a flag so the field is not reported twice. After endObject, a key that never appeared goes through a_2.l. If the set is not empty, the messages are joined into one JsonDataException. The helpers are imported from androidx packages under names that say nothing. Some sibling adapters also call reader and writer methods by short names like e(), s(), d0() and q() instead of beginObject, hasNext, selectName and endObject. I want all of this readable and owned by our core json package.

I am introducing one helper object with two functions: unexpectedNull and missingProperty. Each keeps the existing argument shape: property name, JSON name, reader, and the current error set, returning the new set. That makes every call site a one-to-one swap that leaves the flags and ordering logic alone. Merging them into a single function with a mode argument would hide the difference between the two cases, so I keep them apart. The new functions have to build the same messages as the old ones, probably using reader.path, and add to the set so duplicates still collapse. Every adapter importing k_2 or a_2 needs the same edit. Tests should pin down the message text for a null and for a missing key. They should also check that an explicit null is reported once, not twice, and that two bad fields come back in one exception.